The catalog item binder no longer compiles. Its `context` and `getStringOrNull` helpers are no longer found at the imported location. Its logging call uses a method that no longer exists. Point it at the current helpers and logging API so the build passes again, without changing behavior.

Right now CatalogItemViewBinder takes `context` and `getStringOrNull` from an android extensions package. In the branch where the action layout is hidden, it logs through `Logger.info`. The project is being reorganized around it. Elsewhere, `Logger.instance.logInfo` is becoming a plain `Logger.logInfo` call, and helpers are moving between packages. This binder is one of the places that has to follow. As I understand it, the two helpers now live under `com.lanredor.android.utils.delegates`. The logging entry point is `Logger.logInfo`.

I will only retarget the imports and rename the call. I won't copy the helpers locally or wrap Logger, because other callers across the project already use the same shape. The log message stays exactly as it is. The `View.GONE` handling and the comment about the later authentication lookup also stay unchanged. I still need to confirm that the delegates package exposes both symbols with the same signatures. A compile of this module is the real check. Beyond that, a quick manual look at a catalog row should show the action button behaves as before.